On the data extract option appoint screen, the detail number for each extract row never reaches the controller object. The converter looks up a request parameter name that the submitted form probably does not use. As a result, bdecFORM_DATA_EXTRACT_DETAIL_NO is always zero, and extraction conditions can be matched against the wrong detail.

The converter loops from 1 to lngDATA_EXTRACT_COUNT and reads each row's fields from request parameters. Most of them use the hidden-field convention: hdnDATA_EXTRACT_CD, hdnDATA_EXTRACT_NAME, hdnDETAIL_NO, hdnCONDITION_VAL_DATA_TYPE_DIV. The detail number is the odd one out. It is read from "bdecFORM_DATA_EXTRACT_DETAIL_NO" + i, which is the field's Java name with a bdec prefix, not a form field name. The screen probably posts it as hdnDATA_EXTRACT_DETAIL_NO. The lookup misses, and NumberUtil.toNumberTypeZero quietly turns the missing value into zero, so no error is ever shown.

I'll switch the lookup to "hdnDATA_EXTRACT_DETAIL_NO" + i. I'll leave the object field name alone, because downstream code uses it. The JSP still needs a look to confirm the hidden input's name. The job tests pass the old bdec parameter, so that probably only worked because zero was tolerated. They need to send hdnDATA_EXTRACT_DETAIL_NO1 instead: the extract helper in JobTestSupport, plus the EntryDataSearch and FormSelect test cases. A test should check that the submitted detail number ends up in bdecFORM_DATA_EXTRACT_DETAIL_NO and does not fall back to zero.